In the customer list screen, the list can show wrong contents when responses come back out of order. For example, if the filters change or the list is refreshed while an older request is still pending, the stale response can replace or append to the new results. Only responses to the latest load should affect the list.

Right now getListData sends the request using the fragment's page field and then reads page again inside onSuccess to decide whether to replace or append. By the time the callback runs, page may have changed, because a refresh resets it or a load-more bumps it. So a response can be handled as the wrong kind of page. Nothing discards the responses of an earlier load sequence either, so a slow old response can clear the empty state or overwrite fresh data.

I capture the page number into a local requestPage when the request is built, and I use that value both for the pageNum parameter and for the replace-or-append decision. I also keep a generation counter that goes up whenever a page-1 load starts. Each callback remembers the generation it was issued under and returns early if a newer one has started. I prefer this over cancelling the HTTP call, since I haven't checked whether XHttp exposes cancellation. Later-page requests keep the current generation, so a load-more stays valid until the next refresh.

It's worth checking whether onError or the refresh/load-more completion handling needs the same guard. A test should start a page-1 load, start a second one, complete the first, and assert that the list does not change.